The album list crashes if the user leaves the screen while a refresh, load-more or page request is still running. When the response arrives, the fragment has no view and the app throws. A late response should be ignored quietly, with no crash.

In FragmentAlbum, finishRefresh calls requireView() to reach the TwinklingRefreshLayout and end the refresh or load-more. The data callback does the same when a later page comes back empty: it disables load-more and adds footerView to the ListView. These run when the network result arrives, which is probably asynchronous. If the fragment's view has been destroyed by then, requireView() throws IllegalStateException.

I'm switching these calls to view?.findViewById(...)?.method(). When no view exists, the UI update is skipped, and that is fine because there is nothing to show. I'm not adding an isAdded check or cancelling the request. Those options need lifecycle wiring, and the null-safe access fixes exactly the failing calls. I haven't confirmed whether mAdapter?.notifyDataSetChanged() or other requireView/requireContext uses in this file also run late, so those still need a look. A test should finish the request after the view is destroyed and check that nothing throws. It should also check that refresh ends and the footer is added normally while the view exists.